On the cards screen, pulling the list down to refresh puts the fetched cards into the shared card list, probably from a background thread. That list backs the screen's ListView, so changing it off the main thread can leave the adapter out of step with its data or crash the app. The refreshed cards should be added on the main thread.

As I read the cards screen, the pull-to-refresh request probably runs on a worker thread and appends each fetched card to ContantUtil.entlist right there. Only the notification to the adapter, or maybe not even that, is posted back to the UI. A ListView expects its backing data to change only on the main thread, so the screen is racy. I want the network work to stay off the main thread, as the splash screen's version request now does, and to hand only the list mutation back through runOnUiThread or a main-looper handler. Moving the whole fetch onto the main thread would fix the threading but block the UI, so I reject that.

For the test, a count check passes whichever thread adds the cards, so it is not enough. I'll replace ContantUtil.entlist with an ArrayList subclass that keeps its current contents and records the thread calling add. I install it after MainActivity is set up, because that screen loads the lists and would probably overwrite an earlier replacement. After the pull I check that there are two rows and that the recorded thread is the main looper's thread. If nothing is added at all, the recorded thread stays null and the test fails, which is what I want.